Choosing the last entry in the main screen's sport menu should show that sport's notification settings. It should list only the kinds of notification that belong to that sport, each with its own switch. Today the notification settings launcher opens the general settings screen, so a user cannot see or change per-kind notifications for a sport there. A switch that is flipped should stay flipped: when the screen is opened again, each switch should show its stored value. Otherwise users cannot trust or control which sport alerts they receive.

Today `NotificationDialogLauncher` starts `EventListActivity.SETTINGS_SCREEN` with the sport, event, participant and player extras. That is the general settings screen, which has nothing that lists a sport's kinds of notification. The main screen's sport menu probably goes through the same route, which I still need to confirm. Either way, the user ends up on a page that neither shows nor saves per-kind switches for the sport they picked.

I will point the launcher at a dedicated screen instead of teaching the general settings screen to branch on `EXTRA_SETTINGS_TYPE`. The new screen reads its extras through a small helper. That helper picks the key in this order: the event's, then the player's, then the participant's as a template. If none is named, it falls back to the sport's own template, keyed by the sport's name. The screen observes that key through the same `NotificationSettingsContract` the bells use. It builds one switch row per kind and writes a change back with `setSettings`, storing 1 for on and 0 for off. Reusing the one repository keeps the bells and the settings in agreement, which the existing test below this one already asserts.

The screen has two edge cases. First, the observed flow can emit again after a save, so rows are keyed by kind and reused rather than added twice. Second, the stored value is applied with `setCheckedWithoutListener`, so a re-emission does not fire a fresh save. Kinds of other sports must not appear. The fixture includes a sport 2 kind, "set", so the test can catch that leak.

Other pieces have to change as well. `ActivityC` needs an inject method for the new activity. An injector class with one setter per field is needed, and the activity takes a placeholder `OddsRepository` that reads nothing yet. The launcher's doc comment should say it opens the sport notifications screen.

In the test file, `tapText` today walks every Compose root under a view. It finds the first semantics node that has an `OnClick` and shows the text, then invokes the click and idles. I also need to read a switch's state, so I will pull the lookup out into a private `row(text)`. `tapText` becomes a call on that row. A new `isOn(text)` compares the row's `SemanticsProperties.ToggleableState` to `ToggleableState.On`. This also needs imports for `Menu`, `ToggleableState`, `assertFalse`, and the activity classes.

The test writes `notification_kinds.json` into the `data` directory. It sets up `EventListActivity` and performs item 0 of the submenu of toolbar menu item 1. It checks that the next started activity is the sport notifications screen. It then opens that screen from the captured intent in a fresh instance each time and destroys each instance afterwards, so persistence is really tested across recreation. It asserts that the visible texts are "goal", "start" and "Notification settings", which are sport 1's kinds plus the title, without sport 2's "set". It taps "goal", reopens, and expects the switch on. It taps again, reopens, and expects it off. That pins down the route, the sport filtering, and that both directions of the switch are saved.